When an autosync refresh of the session lists runs, the analytics call reports the toggle state through trigger values and a tracker call that don't match the refresh-trigger enum or the tracker. This probably keeps the code from building, so no event is recorded. Each autosync should report the session count, the trigger and whether "show all" or "filter" is active, in the form analytics expects. A failed session save should also log a readable message.

In the autosync callback I build the event from the left list's size (0 when it is null), `RefreshTrigger.AUTOSYNC.name()`, and a toggle value. That value comes from `RefreshTrigger.TOGGLE_SHOW_ALL` or `TOGGLE_FILTER` via `getValue()`. The enum today only has AUTOSYNC, ON, PULL, SELECT, SNACKBAR and TOGGLE, with no values attached, so neither constant nor `getValue()` exists. I am giving the enum an analytics string per constant, with separate TOGGLE_SHOW_ALL and TOGGLE_FILTER, exposed as `getAnalyticsValue()`. I considered falling back to `name()`, as the AUTOSYNC argument already does, but that would send enum names rather than the strings analytics reports. I'm keeping the toggle decision itself: it still reads `canViewAllSessions() && canViewAllUsersEnabled()` at that moment, as the comment warns.

On the tracker side I switch to `logSessionRefresh(...).subscribe()`. I still need to check its signature, and whether anything else calls `trackEvent`, before assuming the swap is complete. In the save path, `Logger.warn(e)` gets the message "Saving the sessions failed" so the log says what failed. A test should check that autosync sends `show_all` or `filter` depending on the rights, and a count of 0 when the list is null.